The sporting_event message class still uses the old core API: the old nested base-type location, the old sub-field condition call, the old message factory, the old time type and the old enum lookup. The rest of the library has moved to the renamed API, so this class no longer builds. Please move it onto the current names without changing what it does. Field numbers, scales and units, and the way sub-fields are picked, must stay the same. Callers of the start-time getter and setter will then work with GarminTime2.

SportingEvent builds its profile in a static block. It registers field definitions that use Profile.BaseType constants. It adds two sub-fields under field 10 (duration_distance and duration_time), each tied to a value of field 9 through addMap. It does the same under field 12 (goal_distance and goal_time), tied to field 23, goal_type. The no-argument constructor gets its backing message from MessageTypes.createMessage(358). getStartTime and setStartTime use DateTime, and getGoalType turns a short into an enum with GoalType2.fromCode. Each of these points at a name the core no longer has. The neighbouring message classes are already moving to a top-level BaseType, Message2, addCondition, MessageRegistry.createMessage, GarminTime2 and GoalType2.fromValue.

The plan is a straight rename of each call site, not a compatibility layer. I could keep thin aliases such as an addMap that forwards to addCondition, or a DateTime wrapper. That would leave two spellings of the same idea, and the sibling classes are clearly moving all the way over. Sensor messages already use addCondition and subFields, and ephemeris messages already use GarminTime2. A partial alias would only put off the same edit. The start-time methods are public, so their parameter and return types change for callers. That is intended, because every other timestamp getter now returns GarminTime2.

The sub-field wiring is the part where a careless rename could change behaviour. The indices passed to subFields.get(0) and get(1) must still match the order of the add calls. The comments say they must line up with getDuration*/getGoal* accessors. The condition values stay the same: 9 → 0L and 1L for the duration sub-fields, 23 → 0L and 1L for the goal sub-fields. Goal selection is keyed on field 23 and not on field 9, and that must stay so. Scales of 100 for metres and 1000 for seconds are untouched. The explanatory comments about raw values still hold. Only the comment on getStartTime needs to refer to GarminTime2.getSeconds instead of DateTime.getSeconds. getStartTime still passes the stored seconds through timestampToDateTime. setStartTime still writes startTime.getSeconds() into START_TIME. I still need to check that timestampToDateTime on Message2 now returns GarminTime2, and that GoalType2.fromValue takes the same code range fromCode did.

Other files need the same treatment. SensorMessage, EcgSessionMessage and the new EphemerisStatsMessage are already being converted. The classes still to do probably include any other caller of MessageTypes, DateTime or addMap, and a project-wide search for those names should find them. The Javadoc in SensorMessage still mentions MessageTypes.getMessageType. That probably deserves a look, though it does not affect compilation.

A test should construct a SportingEvent and check that its backing message is number 358. Setting field 9 to 0 and then to 1 should expose the distance and time sub-fields of field 10, with the right scaling. For example, a raw 4210000 should read as 42100.0 m and a raw 3600000 as 3600.0 s. Setting field 23 the same way should drive the goal sub-fields of field 12, and setting field 9 should not. A start-time round trip through GarminTime2 should keep the seconds value. getGoalType should return null for an absent field and the matching constant for each stored code.